When a download of a movie file or image is cut off partway, the app still treats the partial file as finished and hands back its Uri. Interrupted transfers should be reported as failures, so that a truncated file is never passed on as a finished download.

Right now both download paths in MovieCenter open the connection, copy inStream into outStream until read returns -1, close the streams and return Uri.fromFile(file). A dropped connection can also end the read loop with -1, so a cut-off transfer looks just like a finished one. The partial file then gets used as if it were whole. The same copy loop sits in two places in MovieItem, so the fix has to go there too.

The simplest check I can make is to compare file.length() with conn.getContentLength() once the loop ends. If they differ, I throw the same "文件下载失败！" exception the code already uses for a bad response. I skip the check when the server sends no length (-1), because then there is nothing to compare against. One thing still needs a look. In MovieCenter the throw comes before outStream.close(), so the stream may not be flushed when I check the length. Throwing there also leaks the streams, and the partial file probably stays on disk. The caller's catch path should get a look too.

A test should cover three cases. A server that sends a Content-Length and then closes early must produce the exception, not a Uri. A full transfer must return the Uri. A response with no length header must still succeed.